The theme settings activity's onDestroy is hard to read. Its local names look like leftovers from another purpose: pckFullScreen holds the app's own package name, contextX is the package context, and defSp holds the default preferences. A debug log line also has a redundant cast. I want the method to read clearly, with names that say what each value is, while behaving exactly as it does now when it copies preferences.

In onDestroy the activity takes its own package name and creates a package context for it. From that context it opens the SharedPreferences file named after the package with the "_fscipreferences" suffix. It then goes through every entry in the default shared preferences and copies each one into the editor by its value type. The behavior is fine. The names are the trouble: pckFullScreen suggests something about full-screen mode when it is just getPackageName(), contextX says nothing, and defSp is terse. I'll rename them to packageName, packageContext and defaultPreferences. Renaming is the right scope here because the logic and the comment explaining the same-package context are already correct.

In the String branch, the log statement casts v to String even though string concatenation already calls toString on it. The branch has just checked that v's class is String, so dropping the cast gives the same output. The cast in the putString call stays, because that one is needed. The preferences file name, the flags passed to createPackageContext and getSharedPreferences, the log tag, and the single commit must all stay exactly as they are, so that the themes reading this file see no difference.

The same tidying belongs in the neighbouring classes. A WindowManager variable named display should be renamed windowManager. There is a single-use Intent local, a createCallScreen parameter whose name doesn't match its meaning, and a redundant trailing return in the reflective handler's catch block. A test should check that after onDestroy, every String, boolean, int, long and float default preference appears unchanged in the _fscipreferences file.